When a weapon model import fails, the import task fetches the activity in two different ways in the same branch. The weapon deletion goes through the fragment's `host`, while the "not found" message goes through `appContext`. Both should use the same reference, so the failure path is consistent and easier to follow.

In `MultiTask`, the zero-faces branch calls `fragment.deleteWeapon(fragment.host.activity, -(int) 0L)`. A line later, `showResourceOnUi` is given `importer.fragment.appContext.activity`. The negative-`modelId` branch also deletes through `fragment2.host.activity`. So one branch reaches the activity through two fields. I'll switch both delete calls to `appContext.activity` to match the message line rather than the other way round, since the message line already uses `appContext`. `WeaponsFragment.host` still exists, because other code uses `host.mainActivity`, so this is about consistency, not a removed field. I still need to confirm that `appContext` and `host` on `WeaponsFragment` point at the same `ModelScreen` before treating this as behaviour-neutral.

Nothing else in the logic changes. `-(int) 0L` is still index 0, and a negative `modelId` still deletes index `-modelId` and clears `loaded`. A test should pin two things. With zero faces, entry 0 is deleted, `loaded` becomes false and `R.string.notfound` is shown. With a negative `modelId`, the matching entry is deleted against the same activity instance the message uses.